The config-building code in the mod's setup method is harder to read than it needs to be. The parameter map is held in a one-letter variable, `c`. Two cache defaults sit in separate locals with unclear names (`default_value_2` and `default_value`), declared out of order, so a reader has to trace back to learn which number goes with which setting. I want this block tidied so each default is visible next to the key it belongs to and the map has a descriptive name. The generated config must stay exactly the same: same keys, same order, same defaults and descriptions.

Right now the method builds a LinkedHashMap of API.ConfigParam entries under the name `c` and passes it to API.createConfig together with MODID, "TorsarelAPI" and modContainer. Most entries give their default inline. The two cache settings do not. MaxSizeOfStructuresCache takes its default from a local `default_value_2` set to 500L. LifeTimeOfStricturesCacheEntry takes its default from `default_value` set to 20000L, which is declared after the first put. The naming gives no hint which value belongs where, and the suffix "_2" on the one used first makes it worse. There is also a comment saying these are separate locals so the config defaults can differ from MAX_CACHE and MAX_AGE. That is a reason for the values to differ, not a reason to keep locals.

The fix is readability only. I will rename `c` to `configParams` everywhere it appears, including the createConfig call. I will inline 500L and 20000L straight into their ConfigParam constructors and drop both locals. The comment stays but gets rewritten to say plainly that these defaults differ from MAX_CACHE and MAX_AGE. That is the one fact a future reader needs so they do not "fix" the numbers to match the constants. Another option the code suggests is to use MAX_CACHE and MAX_AGE directly. I rule that out because the comment says the values are meant to differ, and it would change the shipped defaults. Turning the locals into named constants would also work, but nothing else uses them, so inlining keeps things simplest.

The main risk is the types. Both cache params are declared with long.class. Inlined literals must keep the L suffix so they are boxed as Long, the same as the old long locals. A plain 500 would box as Integer and could break whatever type check API.createConfig does. Insertion order matters too, because the comment says createConfig gets parameters in the order written. Every put stays in its current position, and the inlining does not move any entry. The misspelled key "LifeTimeOfStricturesCacheEntry" has to stay as it is. Changing it would orphan existing user config files, and that belongs in a separate change. All descriptions and the other defaults stay untouched.

The rename is local to this method, so nothing else in the project should refer to `c`. Still, I should check that no other code in the file reused `default_value` or `default_value_2` after this point. They are locals, so that is unlikely. No other files need to change.

For testing, the useful check is that the config is the same before and after. That means the same keys in the same order and the same default values and types, with the two cache defaults being Long 500 and Long 20000. Generating a fresh config file and comparing it with one produced before the refactor would confirm it. A unit test that captures the map passed to createConfig and asserts its key order and those two defaults would also pin it down.